The scene worlds still get their background texture regions through the shared `assetLookup`/`AssetLookup` helper. PScene27World's scene_1 backgrounds should resolve `scene_1_bg` through the world's own scene asset instead, the same way the other scene worlds do. That way every scene reads textures from its own asset set.

Right now PScene27World's onPrepare grabs the scene_1 spine and sets its bg_1, bg_2 and bg_3 regions to the same `scene_1_bg` texture, fetched through `assetLookup.getTextureRegion`. The other scene worlds, such as TScene1World, XScene20World, XScene22World, WScene2World and CScene00dWorld, are being moved to read through the typed `asset` field that their own `BaseSceneWorld<…, …Asset>` superclass gives them. This world needs the same treatment so nothing depends on the global lookup anymore.

The fix is small. The three setRegion calls should use `asset.getTextureRegion("scene_1_bg")`, keeping the same key and the same shared texture for all three slots. The setSlotKeyword calls on scene_3 and snow stay as they are. I still need to confirm that `scene_1_bg` is declared in PScene27Asset's asset info. If it isn't, the region comes back missing. A quick check should make sure that, after onPrepare, all three bg regions of scene_1 point to the `scene_1_bg` texture and none of them are empty.